RemoteConfigHelper calls an unclear single-letter method, `s`, on FirebaseRemoteConfig when it applies the defaults from R.xml.remote_config_defaults. The name does not say what the call does. Readers should be able to see that the defaults get registered before any getter reads a key, in both the code and its doc comment.

Right now getRemoteConfig fetches the FirebaseRemoteConfig instance, passes R.xml.remote_config_defaults to `s`, and returns the instance. Every getter calls it again, so the defaults are always passed to `s` before a key is read. The doc comment names `s` as well. The RemoteConfigLifecycle class is moving to readable names in the same work. There, onCreate calls setDefaultsAsync, then fetchAndActivate, and registers an addOnCompleteListener. For consistency this helper should use setDefaultsAsync too.

The behaviour should not change: one call per getter, with the same defaults resource. I am keeping the per-getter call instead of caching the instance, because the comment states that design and this is only a naming change. setDefaultsAsync returns a Task that this code ignores, so defaults may not be applied yet when a getter reads. That edge probably still needs a look. The imports should still need no change, because the FirebaseRemoteConfig import is already readable. A test should check that each getter returns the XML default when nothing has been fetched.